When an ad response can't be parsed, or loading the ad HTML throws (including Errors), the SDK only logs a stack trace. The developer's app gets no failure callback and is left waiting forever with no ad and no signal. These failures should be reported as a failed load through the normal failure path, so apps can react by retrying, hiding the slot, or falling back.

Right now the JSONException branch of the response handling calls printStackTrace and stops there. In the load path, adManager.loadAdHtml() is wrapped in three catches, for RuntimeException, Exception and Error. Each one calls Log.e and returns quietly. The old comments even say that no failure callback fires. So a malformed JSON body or a crash during HTML loading leaves the caller stuck. The class already has onAdLoadingFailed, and I'll reuse it rather than invent a new notification route. That way header bidding and the developer listener get failures the same way other load errors reach them.

In each of the four catch sites I keep the existing logging and then call onAdLoadingFailed. The message points the developer to the stack trace, with 200 as the code and false for the final flag. I keep the flag false because this is reported as a failed try, not a terminal one. I should check what that flag means inside onAdLoadingFailed, probably whether to retry or treat the failure as final. One edge case: if onAdLoadingFailed itself throws inside the Error catch, that would propagate, so it's worth a look. A test should feed invalid JSON and force loadAdHtml to throw, then assert the failure callback fires exactly once with this message.